In the baby-info screen, editing details without picking a new head image and then tapping save just closes the screen, so the caller never learns that data changed. Crop and compression failures also happen silently. Edits should be reported back, and the user should see why an image failed.

When saving with an empty imageID, the save handler calls finish() and sends no request, because imageID only fills once an upload succeeds. That is right when nothing was edited. But if isDataChange is set, finishing plainly drops the signal the caller relies on. The caller probably handles a result of 100 to refresh, so in that case I close with closeActivity(100) and keep finish() for the unchanged case. I could always send a result, but that would trigger needless refreshes. I still need to check that closeActivity really sets that result code.

In onActivityResult, resultCode 96 calls UCrop.getError(data!!) and throws the value away. It can also crash if data is null. I replace it with a toast of the error message, falling back to "裁剪失败" when data or the message is null. Luban's onError is empty, so compression failures vanish; a "图片压缩失败" toast fixes that. A test should check which result comes back with and without isDataChange, and that a null crop intent doesn't crash.